The paging code in AcceptedProfilesDataSource uses an opaque lambda parameter name, it1, for the inbox API response in both loadAfter and loadInitial. Inside closures that already use the implicit `it` for the page number, it1 is hard to tell apart and hard to follow. It should be clear at a glance which value is the network response and which is the page or the error. This is a readability cleanup only: loading, caching and error reporting must behave exactly as they do now.

In loadAfter, `isPageAvailable(params.key)` gives a page that is bound as `it`. The result of `callInboxApi` is then handled in an `also` block whose parameter is `it1`. That block reads `it1.data`, passes `it1.data.paginator` to `replacePaginationFunction` and to `callback.onResult`, and stores the new items in `profileListCache`. The initial load does the same work for page 1 inside its else branch. After each `also`, the chain goes on to `errorModel?.let { ... }`, where `it` now means the error model. So across a few lines, `it` first means a page number and then an error, and `it1` means the response. The name `it1` says nothing about what it holds, and that makes the nesting easy to misread.

I'm renaming `it1` to `response` in both places and leaving every other name alone. I'm not restructuring the chain, for example by swapping `also` for `let` or pulling the response handling into a helper. Either of those could change what flows into the trailing `?.errorModel` call: `also` hands back the response itself, and the error check depends on that. A pure rename can't change the logic, and it keeps the smart-cast on `response.data` that lets `.paginator` be read without a null check.

Nothing else needs to change unless other files use the same `it1` pattern, which may be worth a look. There is no new behaviour to test. The existing paging tests should still pass, and they already cover the key points: paginator handoff, the cache filling and `networkState` going to FAILED with the error message.